The playback retry and recovery states use inconsistent field names for the same concepts, and carry an autoPlay flag that is always true. This makes the state machine harder to read and maintain. Retry-path states should share one vocabulary, and the redundant flag should go away.

Today createAccessPendingState in StartPlaybackReducer builds PlaybackState.AccessPending with selectedQuality and autoPlay = true. Its doc comment justifies this by saying autoPlay is always true and the cause is always Retry. The other retry builders behave the same way. ReportPlaybackErrorHandler, FallbackToRemoteHandler and SourceRejectedHandler all pass autoPlay = true. They also use names like requestSeekBypass and pendingResumeMs, while downstream code such as AdPendingPreRollStep already reads targetQuality, forceResolve and startWith. A flag that is never false carries no information, so I am dropping it rather than keeping it as a default parameter.

In this reducer I rename selectedQuality to targetQuality on AccessPending and drop the autoPlay argument. I also trim the comment so it only states the Retry cause. The local variable selectedQuality stays as the value passed in. AccessPending's constructor and every other construction site need matching updates. A test should pin down that an access-pending restart still resumes from resumeMs with cause Retry and the chosen quality.